The login screen's fields have names that hide what they hold, and that makes the code hard to follow. The value from splitting the activity preferences on commas is kept in a field whose name suggests status text, but it is really a set of on/off switches. Its first entry decides whether the app is disabled. The integer passed to the login and wallet-verification requests is named as a kind of login, but it says what role the user signs in as. I want these fields named for what they mean. The app should behave exactly as it does now.

LoginActivity has two fields with misleading names. statusParts is filled by splitting appVersionStore.getActivityPrefs() on commas, and only its first element is read. When that element equals "0", the user is sent to DisabledActivity with the "Activity" extra set to "SplashScreen". So the array holds feature or activity switches, not pieces of a status message, and I'll call it flags. loginType is set to 0 in onCreate. It is then passed to requestBuilder.buildLoginRequest and as the last argument of buildVerifyWalletAccount. It describes which kind of user is authenticating, so userRole fits it better than a login "type".

I'm only renaming private fields, not changing the methods on the request builder or the data they send. Renaming the parameters inside the builder would also make sense, but that is another file. I'll leave it alone and maybe look at it later. Because both fields are private, nothing outside the class can refer to them. The full set of uses is the declarations, the assignment in onCreate, the split and the flags[0] check, and the two request calls. The only thing I need to confirm is that no other spot in the class still uses the old names. A compile will catch that.

Nothing about behaviour should change. The role stays 0, and the same value goes to both requests in the same argument position. The disabled check still compares the first comma-separated entry to "0". The wider "private String[] statusParts" line becomes "private String[] flags". A test here would confirm nothing changed: a preferences string starting with "0" still sends the user to DisabledActivity, and the login request is still built with role 0 and the entered email and password.